The hand-written adapters for the content endstate query no longer match the rest of the project. They are built on our old in-house runtime (its own Adapter, JsonReader2, the Adapters helper object and Assertions.missingField), while the query model now uses Apollo's runtime. The model's activity type is now called Activity, not Activity2, and its progress fragment field is now streaks, of type Streaks. Until this is fixed, the adapters do not line up with the types they produce. Please move ActivityXpAdapter and its siblings onto the Apollo adapter API without changing the JSON they read or write.

ActivityXpAdapter implements the old runtime's Adapter<Activity2>. In fromJson it reads the keys __typename and xp through selectName, using Adapters.StringAdapter for __typename and Adapters.wrap(ExperienceXpAdapter, false) for xp. Each result is cast, because those helpers are not typed tightly enough. It then rewinds the reader and lets ProgressAdapter read the same object into a Progress. Only after that does it call Assertions.missingField for a missing __typename or xp. toJson writes __typename and xp, then lets ProgressAdapter write its fields into the same object with no key of their own.

The problem is the base it sits on. The query model has moved to Apollo types: the activity class is now ContentEndstateQuery.Activity, and its fragment property is streaks, of type Streaks, rather than progress. The adapter still names Activity2, JsonReader2 and the old Adapters and Assertions helpers, so it is out of step with the model. The sibling adapters (ActivityAdapter2, ActivityItemAdapter, LeagueSessionAdapter) have the same problem. They need to move together, because ActivityAdapter2 wraps this adapter for its activity field.

I will switch to Apollo's own pieces: com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and JsonWriter, the top-level StringAdapter, the obj extension and the top-level missingField function. I could keep a thin shim that maps the old Adapters.wrap onto Apollo, but that keeps two vocabularies alive for no gain. Using Apollo's typed adapters also makes the casts unnecessary. StringAdapter.fromJson already yields a String, and ExperienceXpAdapter.obj(false) yields an Xp, so I can drop the "as String" and "as Xp". The boolean passed to wrap carries over to obj as-is: false here, true in ActivityAdapter2. Whether obj's flag means the same thing as the old wrap flag still needs a look, because the comment in ActivityAdapter2 links that true to how a null activity is handled.

The order of reads stays the same, and that matters. The reader is still rewound before the fragment read, and ProgressAdapter still runs before the two missingField checks, so a fragment error still surfaces ahead of a missing-field error, as the comment says. On the write side, __typename and xp still come first and the fragment fields follow with no nested key. ProgressAdapter keeps its name, but it now fills a Streaks, so the local variable and constructor argument become streaks. Progress is no longer imported here, and I need to confirm that ProgressAdapter really returns Streaks.

Beyond this file, ActivityAdapter2 has to use ActivityXpAdapter.obj(true) and the Activity type. ActivityItemAdapter has to import the model's Bonuse under the alias Bonus. LeagueSessionAdapter has to drop its old extension-style write and its override of RESPONSE_NAMES in favour of toJson(writer, customScalarAdapters, value), and use __typename instead of typename. I am giving ActivityAdapter2 and ActivityItemAdapter the same Apollo import block as this file. Some of those imports, such as IntAdapter, NullableStringAdapter, list and nullable, are unused in this file, which is harmless.

A test should round-trip an activity object with __typename, xp and the streaks fragment fields, and check that the output JSON has the same flat shape as before. It should also pin down the error order. With __typename or xp missing, missingField should fire, but only after the fragment has been read, so malformed fragment data is reported first. Finally, it should check how ActivityAdapter2 handles an activity that is absent compared with one that is explicitly null.